The `FormModule` implementations give their `start` map parameter the cryptic name `ex`, and the interface itself calls it `out`. Callbacks also use terse names like `k` and `mark`. Readers have to guess what these hold. Use descriptive, consistent parameter names across the interface and every form module so the code reads clearly.

Today `HollowModule.start` takes the map of active skills as `ex`. It builds one `HollowManager`, registers `BoneSpearSkill`, `SoulHarvestSkill` and `LegionSkill` into that map, and then calls `hollow.start()`. The name `ex` says nothing about the contents. The interface declares the same parameter as `out`, so the interface and its implementors disagree. I'll rename it to `skills` in the interface and in every module: Hollow, Lycan, Ghoul, Fiend, Frostling and Wraith. It is a pure rename. The order of construction, registration and `start()` stays exactly as it is, because Hollow's comment relies on the manager existing before the skills and ticking only after registration.

In the interface I'll also rename `k` to `killer` and `mark` to `wasMarked` on the kill hooks. Java doesn't bind parameter names across overrides, so any overrides of those hooks probably compile unchanged. I'll still check them for consistency. No behaviour changes, so the existing build and tests should be enough to confirm nothing broke.